The section screen is missing. `SectionFragment` currently only holds helpers: the subsections bar state and the consumers for refresh and error events. Nothing actually builds a section's view. SectionActivity needs a standalone screen with its own header. The home carousel needs the same screen as a page, with no header and pushed down below the carousel's header. Each should get pull-to-refresh on the first page, error reporting, and return-to-top with an undo offer. Each should also release its subscriptions cleanly when it goes away. Without this, neither host can show a section.

Today `SectionFragment` is an empty class that only namespaces nested helpers, including the subsections bar state and the consumers for refreshing and error events. The file already imports `TouchLockSwipeRefreshLayout`, `Section`, `Consumer` and the crash and UI helpers for those pieces. There is nothing that owns a presenter, a view hierarchy or a lifecycle, so neither SectionActivity nor the home carousel has an object to host. I want one class that holds the views of one section and serves both hosts. The hosts should differ only by constructor arguments: standalone or not, board cards or not, whether a header is shown, and how much top space to leave.

The hosts already drive pages through `ScrollToTopHandler`, so I make the class implement it. I delegate `isAtTop`, `savedState`, `feedItems`, `setActive`, `scrollToTop`, `markBackground` and `returnToTopOfFeed` to a `SectionPresenter`. I still need to check the interface's exact members against what I override. I also need to check what `isScrollEnabled` is meant to report before tying it to anything. I record `FeatureFlags.nglSetting` at construction so the carousel can tell a page built under a different layout setting and rebuild it. I keep the subsections bar state as a field, so the bar gets its scroll position back when its pages are rebuilt.

For the view, I wrap the presenter's container in the swipe-refresh layout inside a `FrameLayout` padded on top. That frame does not clip to padding or clip its children, because a page mid-flip should draw over the carousel's header. I also move the spinner's offset down by the same top space. That space is applied directly as pixels despite the `topPaddingDp` name, so I should confirm callers pass pixels. I considered letting pages flip-to-refresh, but two refresh gestures would fight each other. The swipe layout owns refreshing, and the child-scroll-up callback gives the gesture back to the pages whenever the presenter is not at the top.

Load events come from `section.eventBus.events()` on the main thread. One subscription tracks whether a load is under way through `ActiveItemFilter` and feeds `RefreshingConsumer`. Another passes error events to `ErrorEventConsumer`. A third dismisses any undo snackbar when a fresh load starts. It checks `isLoadMore` so that a page appended at the end does not cancel the offer to go back.

There are edge cases to handle. A prepopulated section must never refresh, so the listener just resets `isRefreshing`. Returning to the top reads the current page index before moving, so the undo snackbar can restore it. The new snackbar replaces and dismisses any earlier one. A flip listener reports any state other than `IDLE` as "open", so the carousel can raise the page above its header. `onDestroy` has to undo everything `onCreate` set up. That means disposing all subscriptions, removing the flip listener, dismissing the snackbar, stopping the spinner, and then destroying the presenter. A carousel page that is recycled must not keep a live subscription on the section's event bus.

Tests should pin down several things. The spinner should follow the section's loading events. A pull on a prepopulated section should reset at once without calling `refreshSection`. The undo snackbar should be dismissed by a non-load-more loading event but not by a load-more one. The flip callback should fire true and false as the pager leaves and returns to idle. After `onDestroy`, further bus events should have no effect. SectionActivity and the carousel also need updating to construct this class with the right arguments.